RealNameRequest no longer compiles against the reorganised SDK and account packages. SdkActions, UserInfo and UserManager have moved, and BaseRequest now expects subclasses to supply their endpoint under a different method name. The real-name verification request needs to build again and keep calling the backup server URL.

Right now RealNameRequest imports SdkActions from app.sdk.core, UserInfo from app.account and UserManager from app.account. Its nested ApiUrl overrides getUrl() from BaseRequest to return ServerConfig.getBackupUrl(). The shared classes have been relocated. SdkActions now lives in app.sdk.callback, UserInfo in com.brivivia.sdk.common.user and UserManager in app.cache.user. BaseRequest's override point is now getDownloadUrl(), and the other request classes switch to it the same way. I only repoint the imports and rename the override. The returned value stays ServerConfig.getBackupUrl(), so the endpoint is unchanged.

The @Override annotation is a useful guard: if BaseRequest's method name differs, the build fails instead of the URL silently falling back to a default. I still need to check that the body's uses of SdkActions, UserInfo and UserManager match the members of the relocated classes. A test should confirm that ApiUrl.getDownloadUrl() returns ServerConfig.getBackupUrl().